Across the SDK's account screens (registration, default login, password recovery by email and by phone, and others), every validation or failure toast is shown by passing a bare integer 3 as the position argument to HYGameUtils.showToastAtSDK. Nobody reading these call sites can tell that 3 means "bottom of the screen", and there is nothing tying all of them to the toast's own idea of positions. Replace the unexplained number with a readable, named position taken from the toast component, so intent is clear and changes stay consistent. Where toasts appear and what they say should not change.

Right now the register view's validation path calls HYGameUtils.showToastAtSDK with the arguments (activity, message, 2, 3) for every message it shows: the emulator-forbidden notice, the agree-to-terms reminder, empty account, empty first or second password, mismatched passwords, invalid username characters, a purely numeric username, username or password outside the 6 to 20 character range, and a missing picture code. The three onFailed callbacks further down show the server's msg the same way. The final 3 is the placement of the toast, and every call site hard-codes it.

The problem is readability and coupling, not behaviour. A literal 3 says nothing about where the toast lands, and if the toast class ever renumbers its positions, dozens of call sites across the login, register and find-password views silently drift to a different spot. The toast component is the natural owner of what each position value means, so the callers should refer to its named position, HYGameToast.BOTTOM, rather than repeating the raw number.

I considered adding a convenience overload on HYGameUtils that defaults to the bottom position, which would shorten the calls. But that widens the utility API and hides the placement choice entirely; some future screen might want a different position and would then mix two styles. Keeping the explicit four-argument call and only swapping the literal for the constant is the smallest edit that makes intent visible, and it keeps every call site's shape identical so the edit across files is mechanical. I'm leaving the third argument, 2, as it is in this pass; it is probably a duration or style code, and naming it deserves its own look at what the toast class defines.

The main thing to confirm is that HYGameToast.BOTTOM really carries the value the code passes today, presumably 3, so the change stays behaviour-neutral; I still need to check the toast class's definition before trusting that. The register file also needs HYGameToast to resolve, so I have to make sure the import is present or that it sits in the same package. The onFailed callbacks pass server text straight through; nothing about that path changes, only the position argument.

This is not confined to the register view. The default login view, the email and phone password-recovery views, and other screens use the identical (…, 2, 3) pattern, including calls wrapped in runOnUiThread and in failure callbacks, so I'll update all of them together. A project-wide search for showToastAtSDK calls ending in a literal 3 is how I'll make sure none are missed, and I should check whether any call site uses a different literal, which would mean a different position that must not be converted to BOTTOM.

For testing, there is little logic to pin down beyond equivalence. A small unit check that HYGameToast.BOTTOM equals the value previously hard-coded guards against the constant drifting. Beyond that, a manual pass through registration with an empty account, mismatched passwords, a numeric username and an over-length password should show each toast in the same bottom position as before, and a failed server call should still surface its message there.